The "is the app sent to background" check in MyCreation, and its copies in the other screens, relies on the top running task. On current Android versions that no longer reliably tells us when the user has left the app. Background detection needs to work again on modern devices so that callers react correctly.

Today isApplicationSentToBackground asks ActivityManager for getRunningTasks(1) and compares the top activity's package with ours. That call is deprecated, and on newer Android versions it only returns the caller's own tasks. So the top task is probably always ours, the method returns false, and callers always think we are in the foreground. Rather than patch the task lookup, I'll ask getRunningAppProcesses for our own process. I find it by matching processName to context.getPackageName(). The app counts as in the background when that process's importance is anything other than IMPORTANCE_FOREGROUND.

There are edge cases. The list can be null, so I guard against that. If no process matches, or if any exception is thrown, the method still returns false, as the doc comment promises. A process that is visible but not foreground now counts as background. The same method is copied in ChooseOption, ShareActivity, BackGroundActivity, CaricatureActivity, Eraser1, CameraSuitActivity and HandCropFragment, so all the copies get the same logic and comment updates. The ComponentName import is probably unused afterwards and needs a look. A test should mock the process list and check four cases: foreground gives false, any other importance gives true, and both a null list and a missing entry give false.